In BizBrowser, the branch for action code "1002" builds the intent that sends the user to LoginByID in a variable named `mapIntent_entrance`. That name suggests a map or entrance screen and misleads anyone reading the code. The variable should be renamed to say what it is, with behaviour left exactly as it is.

When the JSON response carries `_action_code` equal to "1002", the handler creates an Intent for LoginByID from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and calls finish(). The logic is fine, but the local is named `mapIntent_entrance`, which has nothing to do with logging in. The reason for that name is unclear. It makes the branch look as if it opens some map screen, and that is misleading next to the neighbouring "2001" branch.

I'll rename it to `loginIntent` and change only its three uses inside this block. The target class, the flags, the startActivity call and finish() stay exactly as they are. Because it is a local confined to this branch, nothing else in the file or project references it, so no other edits are needed. No behaviour changes, so no new test is called for. Any check that code "1002" lands on LoginByID and finishes this activity should still pass unchanged.